The main activity, along with several other screens, does its view lookups and debug logging through project-local helpers: a custom view finder and a home-grown logger. The same jobs are already covered by the standard AndroidX view-binding lookup and by Timber, which the rest of the codebase is moving to. Keeping two parallel mechanisms makes the code harder to read and maintain. Please switch these call sites to the standard library equivalents. Behaviour must not change: screens should bind the same views and report the same missing view id, and the same debug messages should still be logged.

In MainActivity the binding routine inflates the layout and looks up each child through ViewFinder.findChildViewById in layout order: app_bar_layout, bottom_component, container, google_map, main_view_pager, map_spinner, nav_view and toolbar. Before each lookup it sets missingId, so if one comes back null the id of the first missing view is the one reported. The root is cast to CoordinatorLayout and passed twice into ActivityMainBinding. Further down, the device-registration path calls Logger.log with "registerDevice called". When the registrar's firebaseClient is null it logs "registerDevice: Firebase client was null!!". Otherwise it requests a Firebase token with TokenListener.

Nothing here is broken. The problem is that these helpers duplicate what the standard libraries already offer. ViewFinder.findChildViewById has the same name and the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which walks the children of a view and returns the match or null. The other screens I'm touching use differently named helpers for the same job: an unclearly named c_2.p, and ViewLookup.findChildById. Moving all of them to ViewBindings gives one lookup everywhere. Likewise, Logger.log is a single-string debug log, so Timber.d is the natural replacement.

I considered the alternatives. I could keep ViewFinder and have it delegate to ViewBindings, but that still leaves a project-local indirection for no benefit. I could rewrite the binding with ActivityMainBinding.bind or inflate, but that would reshape the nested null checks and the missingId reporting, and I want the behaviour identical. So the smallest faithful change is the best one: swap the import and the receiver at each call site and keep the control flow exactly as it is. The casts stay nullable, as in AppBarLayout? and the rest, because ViewBindings returns a nullable View.

A few edge cases follow from that. The missingId sequence and the order of lookups must not move, because the exception message depends on them. The root cast to CoordinatorLayout is unchanged. For logging, Timber.d treats its first argument as a format string only when format arguments are passed. The messages here are literals with no percent signs, so they print as before. In RideProgressView the logged values are numeric strings, which are also free of format specifiers. One real difference is that nothing reaches the log unless a Timber tree is planted. Logger probably always wrote output, so I need to check that the application class plants a tree, at least in debug builds.

Other files go along with this: RideRequestActivity, the ride-details sheet and RideProgressView for the lookups, and RidesFragment as well. In RidesFragment I also swap the odd CountryFlags.throwUninitializedProperty helper for Intrinsics.throwUninitializedProperty. Once all call sites have moved, I should check whether ViewFinder, ViewLookup, c_2 and the old Logger still have users. If they don't, they can go, but that needs a project-wide search first.

For tests, an instrumentation or Robolectric test should inflate each layout and assert that the binding builds with every field non-null. A second test should inflate a layout with one id stripped out and assert that the thrown message names the first missing id. For logging, planting a test tree and checking that "registerDevice called" is recorded pins the Timber switch.